At launch the app goes straight to the home screen even when no activation code has been accepted. Users should be asked for an activation code, or be able to choose a trial, before the home screen opens. The web API tests must match this behaviour.

Right now `BleActivity.permissionsGranted` calls `startFlutter` with no condition. The web test ends a failed `/system/local/inputSn` call by asserting `AppConfig.getInstance().isTryApp()` is true. Trial mode is probably treated as the state the app is in from the start, not something the user chooses. I want the launcher to check `SystemConfig.getSystemTenantId()`. If it is null, it shows an activation dialog. Confirming with a valid code opens the home screen. A rejected code shows its error message and the dialog again. Choosing the trial sets the try flag and continues. Cancelling finishes the activity.

Trial mode is no longer assumed up front, so the web test must stop relying on `isTryApp`. It should check what a bad code must not change: the tenant id is still null after the "授权码不正确" response. That means swapping the `AppConfig` import for `SystemConfig` and adding `assertNull`. The trial path itself belongs in a new Robolectric test of the launcher. It should grant permissions, enter a bad code, and check the toast and the re-shown dialog. Then it picks the trial and checks that `MainFlutterActivity` starts. The dialog and callback classes it uses probably need a look in the other files.